When a default cover image is picked at random for an open chat profile, the last image in the list is never chosen. Also, tapping share before the room info has loaded crashes the screen. The random pick should cover every image, and an early share tap should do nothing rather than crash.

The default-image branch picks an index with random.nextInt(size - 1). Since nextInt's bound is exclusive, this only yields 0 through size - 2, so the final entry of responseGetOpenChatDefaultImages.getImages() can never be selected. If size is 1, nextInt(0) throws instead of returning 0. Using nextInt(size) covers the whole list. The surrounding code appears to deal with the empty case already, though I should confirm that size of zero cannot reach this call.

The share click handler dereferences roomInfo straight away to build the invite link. The existing comment says it relies on ClickPresenter having set roomInfo, so a tap before that happens throws a NullPointerException. I'll return early when roomInfo is null and reword the comment to say the tap does nothing until roomInfo exists. Giving feedback or disabling the button would need more plumbing than this fix calls for. Tests should check that a one-element list gives index 0, that the last index can be produced, and that a share tap with null roomInfo starts no chooser.